The qibla screen's code is hard to follow because its names say the wrong thing. The method that shows the saved city and recomputes the qibla angle is called as if it set up a popup menu. The angle calculation is named as if it closed a popup. The city-tap listener is named after calibration. The same popup names also mean unrelated things in the feedback and settings screens. I want names that say what each piece does, with the qibla screen behaving exactly as it does now, so future changes are safer.

Today `QiblaActivity.onResume` calls `initPopupMenu`. That method reads `AppSettings.getCityName()`. When the name is not empty, it puts the name in `cityText` and calls `dismissPopup`. `dismissPopup` computes `qiblaAngle` from `Qibla.direction(QiblaCalculator.createCalculator())`, which returns a `Location`, not a calculator. Tapping the city text goes through `CalibrationClickListener`, which opens the location picker. Its `CalibrationDialogCallback` calls `initPopupMenu` again. In `rotateViews`, the parameter `value` is really the azimuth. A local named `qiblaAngle` holds the latitude and shadows the field, which is why the code has to write `this.qiblaAngle`.

I'll rename by purpose. `initPopupMenu` becomes `refreshCity`, `dismissPopup` becomes `updateQiblaAngle`, and the listener and callback become `CityClickListener` and `CityPickedCallback`. `createCalculator` becomes `createLocation`. In `rotateViews`, `value` becomes `azimuth` and the local becomes `latitude`, so it no longer shadows the field. The popup names also appear in `FeedbackActivity` (hiding and showing the keyboard) and `SettingsActivity` (the convention label). Those should get their own names, and every caller has to follow: `FeedbackTimerTask`, `DismissChangeCountryListener` and the settings toggle listeners. I'll search the project for any remaining callers.

The behavior must not move. `rotateViews` still returns early when the stored latitude is exactly 0. The city text and angle still change only when a city name is saved. While tidying `getTimeZoneOffset` to divide by `DateUtils.HOUR_IN_MILLIS`, I need to check its declared return type, since that constant is a long. The division must still drop minutes the same way. Tests should pin four things: an empty city name leaves the angle text alone, a latitude of 0 rotates nothing, picking a city refreshes both the text and the angle, and a +5:30 zone gives an offset of 5.